The mail local data source fetches its DAOs into locals called dao2 and dao3. These names say nothing about what they hold, and they are reused for different things. In one function dao2 is the attachment DAO, while in syncLatestSenderList it is the mail DAO and dao3 is the attachment DAO. In other functions dao3 means the NDrive attachment DAO. This makes the sync and attachment code hard to read and easy to get wrong. Each DAO local should be named after the DAO it holds. Behaviour must stay exactly the same.

Every function in this data source gets its DAOs the same way, through EntryPointAccessors.fromApplication(context, MailDataEntryPoint::class.java), and then stores them in locals. The first one is usually dao and the rest are dao2 and dao3. Which DAO each number stands for changes from function to function. In syncLatestConversationList, dao2 is attachmentDao and dao3 is folderDao. In syncLatestSenderList, dao is senderDao, dao2 is mailDao and dao3 is attachmentDao. In deleteMailAndMyBox, moveToDraft and moveToTrackingFolder, dao3 is ndriveAttachmentDao. A reader who sees dao3.markDeletedExcludingContentSns or dao2.clearToKeywords has to scroll back to find out which table is being touched.

The fix is to rename each numbered local to the DAO property it is read from: attachmentDao, folderDao, senderDao, mailDao and ndriveAttachmentDao. I name them after the entry-point properties and not after what they are used for. That way the same DAO carries the same name in every function, and the name matches the accessor call on the same line. Where plain dao is the mail DAO and sits next to attachmentDao, as in syncLatestConversationList, syncLatestMailListByConversation, saveMailListModel and moveToTrackingFolder, I leave it as dao. In those places it is not ambiguous, and keeping it keeps the change small. In syncLatestSenderList, plain dao is the sender DAO and a mailDao also appears, so renaming dao there to senderDao is needed to keep the two apart. A bigger refactor, such as injecting the DAOs or pulling the repeated update-or-insert attachment loop into a helper, is also suggested by the code. I am keeping it out of this change so it stays a pure rename that is easy to review.

The main risk is renaming an identifier by mistake in a way that still compiles. In syncLatestSenderList, dao and dao2 swap meaning compared with the other functions. Each call site there has to go to the right receiver: getSortedAddresses, deleteByFolder, getSender and insertSenders go to senderDao, and clearToKeywords and insertMails go to mailDao. Not every mix-up would show up as a type error, since a call such as delete(mailSN, contentSN) exists on more than one DAO. The localAddresses snapshot and the index and matched logic are untouched. moveToDraft uses both attachmentDao and ndriveAttachmentDao, with a delete(mailSN, contentSN) call on each. Each must stay on its own receiver.

The attachment handling keeps exactly the same order of calls on attachmentDao in the conversation, thread, sender, single-mail and save-list paths. First comes markDeletedExcludingContentSns, where that function calls it. Then, for each listed attachment, it calls updateAttachments and only calls insertAttachments when the update returns 0. saveMailListModel still makes no keep-list call. The existing comments describing this flow still hold.

The renames are all local variables inside each function body. No other file or callers should need to change, though a project-wide search for any reflection or string use is a cheap check. The same kind of naming cleanup is happening alongside in other places, such as the lambda parameters, grantFailed in IntentUtil, and the search keyword variables. This file just follows the same idea.

No new behaviour needs testing. The existing sync tests should pass unchanged. If I add anything, it would be a check for syncLatestSenderList that senders are written to the sender DAO and mails to the mail DAO. I would also check that moveToDraft deletes non-regular items from the correct DAO, since those are the places where a swapped receiver would do the most damage.